On the intra-bank beneficiary add screen, confirming the account number from the keyboard starts a beneficiary-name lookup. The keyboard closing also appears to start a lookup, so the same request can run twice. Confirming while the keyboard is open should produce a single lookup.

In the handler for the account number field (probably an editor-action callback that returns a boolean), the code clears hasInfo and then always creates a GetNameByAccountWorker. It runs the worker on SHBApplication's gPool with the GET_BENNAME_FROM_CASA_ACCOUNT command built from cifNo and the entered account. There is a keyboardShown flag, and I expect a layout listener on the fragment to run the same lookup when the keyboard hides. I still need to confirm that listener. If it exists, pressing the action key with the keyboard up fires the lookup here and then again when the keyboard collapses.

My fix: when keyboardShown is true, call UiUtils.hideKeyboard(getActivity(), accountNoInput) and return true so the listener does the one lookup. I won't remove the listener's lookup, because it also covers the user dismissing the keyboard directly. hasInfo is still reset first. With the keyboard already hidden, the direct lookup stays as it is.

A test should pin down that one action-key press with the keyboard visible sends exactly one name request. The same press with the keyboard hidden should also send exactly one.